Calling setAllIndicesSelected on a table whose model is neither selectable nor wrapped in a sorting model selects nothing, because the failure is silently swallowed. Select-all should select every row of such a plain model and keep working for selectable and sorting models.

Right now the loop in setAllIndicesSelected decides per row by checking bIsSorting. If the model is not sorting, it casts m_tableModel straight to MxTmTableModelSelectable. For a plain model that cast throws on the first row. The surrounding try swallows the exception, so no row gets selected and the caller gets no error. The comment even describes an unselectable model as a failure that is swallowed. That is the cause: the code assumes "not sorting" means "selectable."

I will branch on the actual type instead. An instanceof MxTmTableModelSelectable check goes first and asks getSelectableAt. Otherwise, if bIsSorting is set, the existing sorter path maps each view row to its base row. Otherwise no branch runs, bSelectable stays at its initial true, and every row is selected. Checking the type is better than adding a catch, because a catch would still hide real errors. One case needs a look: a model that is both selectable and a sorting wrapper now takes the direct path, so the sorter's base-row mapping is skipped for it. I will update both comments. Tests should cover three cases: a plain model has all rows selected, a selectable model follows getSelectableAt, and a sorted view selects the mapped base rows.